The student screens are full of redundant casts: `baseActivity` is cast to `Context` or `ViewModelStoreOwner`, and `binding.parentLayout` is cast to `View`, even though these types already fit where they are passed. The compiler warns about every one of them, and the noise hides real warnings and makes the code harder to read. Remove these no-op casts and the imports they leave unused. Behaviour must stay the same.

In the complete-profile-boxes fragment, `baseActivity` is cast to `Context` when it goes to `displaymessageToast`, `displayApiResponse`, `showVerifiedPerctageDialog` and the `Dialog` constructor, and `binding.parentLayout` is cast to `View`. The other student fragments have the same pattern: `Context` casts passed to `Intent` and `CardStackLayoutManager`, and `ViewModelStoreOwner` casts passed to `ViewModelProvider`. An activity is already a `Context`, and an AndroidX activity already implements `ViewModelStoreOwner`, so `baseActivity` probably satisfies both. A generated binding field for a layout is already a `View`. That means these casts do nothing at runtime and only produce "no cast needed" warnings. One case is worth checking: in the card-stack fragment the cast was to `Context?`, which is nullable. Dropping it should be fine as long as `baseActivity` is non-null there.

I am removing the casts rather than adding helper accessors on `BaseFragment`, because helpers would only bury the same no-op in a new place. Once the casts are gone, the `android.content.Context` and `ViewModelStoreOwner` imports become unused in files where nothing else refers to them, so I remove those imports too. The `baseActivity as StudentActivity` cast must stay, because it is a real downcast. Some files I am not touching here probably contain the same casts and still need a look. No new test is needed, since nothing changes at runtime. A clean compile with the warnings gone, plus the existing screens still showing toasts and dialogs and sharing their ViewModels, is the check that matters.